Adding goods to a purchase return currently opens the market-return goods pickers. This happens both from a warehouse row and when replacing an item from a warehouse. Building a purchase-return sub-bill therefore runs through the wrong picker screens, and the picked goods do not come back into the return properly. The purchase-return add screen should open the purchase-return goods selection flow, so sub-bills can be built and later merged into one return.

Today PurchaseReturnAddActivity stores the chosen warehouse in RxSPTool preferences ("warehouse_id", "warehouse_name"). It then starts MarketReturnSelGoods1Activity from the warehouse row's add button. When type1 is false, it starts MarketReturnSelGoods2Activity with type "2", goods_id and goodsNo extras. These are the market-return pickers, so whatever they hand back is probably shaped for the market-return screens. I'll point both launches at PurchaseReturnSelGoods1Activity and PurchaseReturnSelGoods2Activity. The preference writes and intent extras stay as they are, since the picker reads the warehouse from preferences, not from extras. I'm not adding a type switch inside the market pickers, because purchase-return pickers already exist and that keeps the two flows apart.

The same wrong wiring shows up in PurchaseReturnFormalEditActivity, which uses MarketSelGoods1/2. PurchaseReturnEditActivity also uses MarketSelGoods2. I'll fix those in the same pass. A test should cover the whole path: open a return task, add a warehouse in the add screen, and pick goods through the two purchase-return picker classes. It should check that the total reads "总数量: 2", save the sub-bill, and merge it with an existing one-item sub-bill. It then checks that the formal return shows "总数量: 3".